The answer/talk list has several display and lifecycle bugs. Posts whose text is non-empty sometimes show no text after scrolling. Posts without an image list can crash the list. When a post has more than one row of images, the last row disappears. Broadcast actions can also be handled more than once after the receiver is set up again. All text and images should show reliably and each broadcast should be handled once.

The setup code creates a fresh `MyBroadcastReceiver` and registers it every time it runs, without unregistering the one already held in `receiver`. If it runs again, the old instance stays registered, so actions like Get_talkok or GOTO_woderinfo probably fire twice, and the old receiver leaks. I unregister the existing `receiver` with `context.unregisterReceiver` before making the new one. I only do this when `receiver` is non-null, so the first registration is unchanged.

In the adapter, `contentView` gets GONE for empty content but never set back to VISIBLE, so a recycled row hides real text; I set VISIBLE in the non-empty branch. The image check uses `&`, which still calls `size()` when `talkImgList` is null, so it needs `&&`. In the row loop, on the final row the test `count - size > 0` hides that row whenever there are more images than one row holds, which drops the last row of images. The row should be hidden only when it starts past the last image, i.e. `i * size >= count`. Tests should cover a null image list, a count just over one row (the last row must show), and a recycled view going from empty to non-empty text.